The AR data download screen can't hand its progress-bar step to a coroutine launcher. Today the progress update is only a plain object with an `update()` method, so the launcher can't start it the same way as the other download steps. The progress bar should advance when run as a coroutine body, and existing direct callers must keep working.

Today `UpdateProgressBar` holds the activity, a `startValue` and an `increment`. Its only entry point is `update()`, which finds `progress_bar2` in the activity's `progressDialog` and advances it. The launcher that runs the download steps works with objects of type suspend (CoroutineScope) -> Unit. It builds each one with the step's arguments plus a trailing `Continuation`. `ShowProgressDialog`, `ShowMessageDialog` and the new `ArDataDownloadCoroutine` and `LoadDataCoroutine` are getting that same form, so the progress step needs it too.

I'll make the class implement that function type and have `invoke` just delegate to `update()`, so the dialog logic stays in one place. I'll also add a secondary constructor that takes the extra nullable `Continuation` and ignores it. That is better than adding a fourth parameter to the primary constructor, because existing three-argument callers, and any direct `update()` calls, keep working unchanged. The launcher side and the other step classes still need a look so they all match. A test should check that invoking the object advances the bar exactly as `update()` does, and that the four-argument constructor accepts a null continuation.